The subsection unattempted-items fetcher still calls the repository's old call-prefixed method and promises a non-null list. The repository API is now named and typed differently and can return no list at all. Align the fetcher so it compiles against it and carries nullability honestly.

Right now SubsectionUnAttemptedItemsAsync is a suspend (CoroutineScope) function type whose invoke forwards attemptedState, testSeriesId, section, subsection, skip, limit and selectedBranchId to repo.callGetSubsectionItems and declares ArrayList<Any> as its result. The repository side is moving to plain names such as getSubsectionItems, and that method probably returns a nullable list. So the old call no longer resolves, and a non-null declaration would misstate what comes back. I keep the same argument order and simply point invoke at getSubsectionItems, widening both the function-type supertype and the override to ArrayList<Any>?.

Coercing null to an empty list here would be the other option, but it would hide the "no data" case from callers. The sibling attempted-items and section-free fetchers get the same nullable treatment, so the call sites still need a look to make sure they handle null. A test should check that the arguments reach getSubsectionItems unchanged and that a null from the repo comes back as null.